The patient info screen in the cart flow does not build or behave correctly. Its fragment calls opaque single-letter methods (m(), k(), n(), i(), g(...), a(...)) where the Fragment API is meant. It uses the same kind of names for the Places, GoogleApiClient, Snackbar and EventBus APIs, and its lifecycle hooks carry unclear names too. It also imports OrderRequest from a package path that no longer matches the model's location.

Please bring this screen onto the real framework and library APIs. The intended behaviour should stay the same: address search and autocomplete, reverse geocoding, date and time scheduling, validation toasts, and event bus and Play Services connection handling.

Right now the fragment overrides methods called a(Bundle), e(), f() and x(). It reads arguments through i(), stores them with g(bundle), and gets its host and context through m() and k(). These names don't line up with anything the support Fragment exposes by name. So the lifecycle bodies are probably never called: addOrderModel would never be read from the arguments, the event bus would never be registered, and googleApiClient would never connect. The same problem runs through the Play Services calls (Places.a, googleApiClient.d(), PlaceAutocomplete.a(...), place.c().a) and through snackbar.d() and EventBus.a().b(this).

I can recover what each name means from how it is used. The a(Bundle) override reads the serialized order and casts the host to DashboardActivity, so it is onCreate. The e() method registers on the bus and connects the client, and f() undoes both, so they are onStart and onStop. The x() method hides the suggestions and the keyboard on every return to the screen, which is onResume. The value passed as the first argument to reverseGeocode(latitude, longitude) is the latitude, so place.c() is getLatLng() and its .a and .b are latitude and longitude. In the text watcher, d() guards filtering and logs "NOT CONNECTED", which makes it isConnected(). For places.b() == 1 followed by places.b(0), the only sensible reading is getCount() and get(0). I also update the comments that name a(), e() and x() so they refer to the lifecycle methods.

I considered keeping the odd names and adding bridging methods in BaseFragmentActivity. I'm not doing that. It would hide the mismatch and still leave lifecycle overrides that nothing calls. Renaming to the public API is the only route where the framework actually drives onCreate, onStart, onStop and onResume. The OrderRequest import has to move to com.qualavan.PatientModule.model.order, which is probably where that model lives now.

I'm keeping the existing behaviour as it is. A null order leaves the "addOrderCompleteModel" key out of the bundle, so addOrderModel stays null after onCreate. onStart checks EventBus.getDefault().isRegistered before calling register on the held eventBus. onStop unregisters without that check. In the autocomplete callback, setText re-triggers the watcher, so the list is hidden afterwards and that ordering must stay. The heavier typefaces are still applied after the regular pass. The DashboardActivity cast in onCreate still throws for any other host. The order of the validation messages also stays the same.

The same cleanup is needed in other places. The nurse-side patient info fragment has the same setArguments, onCreate, ButterKnife.bind and typeface changes, plus real imports for GoogleApiClient, ResultCallback, Place, PlaceBuffer, Places and org.greenrobot.eventbus.EventBus. PackageDetailFragment needs the same getActivity, getContext and getResources names and an EventBus field type. The patient order-history list opened from the dashboard drawer is missing and gets written as a fragment in the same style. Other fragments probably still use these names and need a look.

A test should check the following. newInstance with an order puts it under "addOrderCompleteModel", and with null leaves the key absent. After the fragment is created in a DashboardActivity, addOrderModel matches what was passed. Starting the fragment registers it on the bus and connects the client, and stopping it unregisters and disconnects. On resume the suggestion list is hidden. A fake Place with a known name, address and LatLng should fill edtAddress as "name, address" and pass the latitude and longitude to the reverse geocoder in that order.